When adding a member or saving member data fails on the server (for example with a 500), the member screens only dismiss the progress HUD and log the error, so the user gets no feedback. They should show a "添加失败，请重试" toast and stay open so the user can retry.

Today the onFailure handler in MemberDataActivity dismisses the HUD and logs the status, and nothing else. AddMemberActivity's handler logs the throwable message and the response string, and its JSONException catch only prints the stack trace. From the user's side the spinner just vanishes. The fix is to show a toast with "添加失败，请重试" in each failure path, including the JSON parse failure in AddMemberActivity. Neither screen should finish, so the entered data survives for a retry. MeasureActivity's save failure probably needs the same treatment with "保存失败，请重试". Its Log.e on throwable.getMessage() also needs a "" appended, because Log.e rejects a null message.

In MemberScreensTest I'll queue a 500 for each screen and reset ShadowToast before each click. I'll use a filled AddMember activity and a MemberDataActivity filled through fillMember. After clicking btn_add, the test waits for the failure toast text and asserts the activity is not finishing. MockResponse needs importing.